The UnfoldSlider preview samples use the slider's old argument names for the value range, the icon and the anchor value. The component library is moving to a consistent parameter naming across its public composables: buttons, segmented control, search bar and slider. These samples need to call UnfoldSlider with its new names, range, painter and centerValue, so that the preview content compiles and keeps showing the same eight slider states.

This block calls UnfoldSlider eight times. It covers plain and disabled sliders, each with and without the format icon, over 0f..30f. It also covers anchored sliders over -10f..10f with an anchor at 0f, with and without an icon, enabled and disabled. Every call uses the named argument valueRange, and some also use icon and anchorValue. Other components are being renamed at the same time: UnfoldButton moves to text, isLoading and loadingType, and SegmentedControl and UnfoldSearchBar get new names too. The slider is probably being renamed the same way, to range, painter and centerValue. If so, these call sites stop compiling. Because they use named arguments, each one has to be updated rather than relying on position.

I keep every value exactly as it is: 10f, 0f, -5f and -4f, the ranges, the enabled = false flags and the anchor at 0f. Only the argument labels change, so the previews render the same states, including the cases with -5 and -4 below the anchor. The comments that talk about valueRange and the anchor can stay, since they describe intent. I still need to check the UnfoldSlider declaration itself to confirm the new names and that the defaults for enabled and the anchor are unchanged. I also want to search for any other slider call sites that still use the old labels. A compile of the preview and demo sources, plus a screenshot or preview check, should confirm that nothing changes visually.